In the car selection bottom sheet, the field `leadDetailModel2` holds the lead model that is built when a UCR user opens the sheet for tasks like Converted, BookingCancel, TdCancel or TestDriveDone. Its name says nothing about what it holds, and it sits beside `leadDetailModel`, so readers have to trace the code to tell the two apart. I want the field renamed so its purpose is clear, with no change in behaviour. The reason is that the class is already hard to follow, and this is a cheap readability fix.

The fragment keeps two fields of type `LeadDetailModel`. The first is the private `leadDetailModel`. The second is a package-visible `leadDetailModel2`. There are two places where `userDetail.isUCR()` is true and the task is one of a set. The first is the block that logs "logics in receiver", where the set is Converted, BookingCancel, TdCancel and TestDriveDone. The second is `onCreateView`, which also includes ReturnDelivery and RollBackReturn. In both places the code creates a fresh `leadDetailModel2`, fills `convertList` from `leadDetailModel.getCarsList()` by looping over it, copies only the name and that list into the new model, and then reassigns `leadDetailModel` to it. So the second field really holds a copy of the lead whose car list has been filtered. "2" does not say that.

I will rename it `filteredLeadDetailModel`, which says what it holds. I considered turning it into a local variable, since in these blocks it is only read right after it is built. I am not doing that because the field is not private, and other code in the class, or in the same package, may still reference it. That needs checking before any change of scope. A pure rename is the smallest change and carries the least risk. It touches the declaration and the eight uses across the two blocks. A search of the package for `leadDetailModel2` should confirm nothing outside this file uses it. If something does, it has to be renamed too.

Behaviour must not change. Both blocks still set only the name and the car list on the new model, and the order differs between them. The existing comment in `onCreateView` warns that every other lead field falls back to a new model's default, and that stays true. I am not fixing the lost fields, the raw `ArrayList`, or the `System.out.println` calls here. Those are separate concerns.

No new test is strictly needed for a rename. If there are tests around this fragment, they should still show that for a UCR user with a Converted task, `leadDetailModel` ends up holding only the filtered cars and the original name. The build compiling is the main check that no reference was missed.